The generated test sources break in several ways. The output directory is worked out by turning every "bin" in the classpath into "src", so a folder such as "robin" or "cabinet" gets mangled and files land in the wrong place. The generated Main class has setter methods whose bodies use parameters that were never declared, so it doesn't compile. Its setUp code drops the first character of the project path, which breaks absolute paths on Linux and macOS, and it opens each browser twice. A failed story build is only printed, never reported. The generated project should build and run correctly on any OS.

Several places in the generator find the source tree by taking the classpath root and calling replaceAll("bin", "src") on it. That rewrites every occurrence of those three letters, not just the output folder. A workspace under a user named "robin" or a folder like "cabinet" gets corrupted, and codeModel.build then writes into a directory that doesn't exist or isn't the project's. What I really want is to swap only a final path segment named bin. File.getPath has no trailing separator, so anchoring the pattern at the end and requiring a slash or backslash before "bin" covers both Unix and Windows. Keeping the captured separator in the replacement keeps the path native. A root that doesn't end in bin stays untouched, which is no worse than today. The same expression is copied into four places, and I'm updating all of them so they agree. I'll also fix the comment that describes the rule.

The generated Main class is built with JCodeModel. Its setters, setDriver, setDevicePlatform, setDeviceId, setDeviceModel, setProjectPath and setrunListId, get a directStatement body such as "this.deviceId = deviceId;" but no declared parameter. The emitted source therefore refers to names that don't exist and fails to compile. Each setter needs a parameter whose name matches what its body uses, with types that match the getters: WebDriver for the driver and String for the rest. setDevicePlatformMethod and setDriverMethod are set up in more than one engine branch. I'll add the parameter next to where each branch builds them. In the branch that sets up deviceModel, I need to check that setDevicePlatformMethod is declared in that branch and gets its parameter only once.

The generated setUp computes projectPath from the code source location with substring(1). That strips the slash in front of a Windows drive letter, like "/C:/w/app.jar", but on Unix it turns "/w/app.jar" into the relative "w/app.jar". I'll remove a leading slash only when a drive letter and colon follow it. That way Windows behaves the same and absolute Unix paths stay absolute. The jar trimming and the null fallback after it don't change.

For the FIREFOX, IE, CHROME and SAFARI cases, the generated switch first builds the driver with no arguments. A few lines later it builds it again with caps. The first browser is never quit, so every run leaks a browser window, and the logging capabilities only apply to the second one. Removing the no-argument construction leaves one driver per case, configured with the logging preferences.

In the method that builds and compiles a story class, any exception is printed and then ignored. The caller can't tell that no class came out. I'll rethrow it as a RuntimeException after printing, so generation fails loudly. The other build methods catch exceptions too, and whether they should fail the same way still needs a look. Callers of this method may now see an unchecked exception, and I should check that none of them depends on it returning normally.

Tests should cover these cases. A classpath root like "/home/robin/ws/bin" should map to "/home/robin/ws/src", and the same holds for a Windows-style root. A root with no trailing bin should stay unchanged. The Main class generated for each execution engine should compile, with every setter taking one correctly typed parameter. The generated projectPath expression should give "C:/w/app.jar" for "/C:/w/app.jar" and "/w/app.jar" for "/w/app.jar" before separators are replaced. Each browser case in setUp should build exactly one driver. A failing story build should throw.